The shared theme's color names don't match the colors they hold. "greenColor" is actually a dark navy, "blueColor" is an emerald green, and "warmColor" is a pale blue. Anyone styling the onboarding screen or other screens gets misled by these names. The names should describe the real hues, and nothing on screen should look different.

In LearningTheme, greenColor is built from 4279179050L, which is 0xFF0F172A, a near-black navy. blueColor is 4279286145L, or 0xFF10B981, an emerald green. warmColor is 4293916415L, or 0xFFEFF6FF, a very pale blue. In this file, the onboarding background gradient runs from lightColor to warmColor, and the 88-unit logo box is filled with greenColor. Reading that code, you would expect a green logo on a warm wash, and that is not what renders. The fault is the labels, not the values.

I'll rename the constants to navyColor, emeraldColor and paleBlueColor and keep their values. Changing the values to fit the old names would restyle every screen. Every reference has to move together: the icon row and label inside LearningTheme, ExplanationComposable, LambdaBody's enabled dot, ContentLambdas, ApiKeyContent's success color, ScreenTitleContent, and BackIconContent, including its doc comment. There are probably more call sites, and compilation will catch them. Alpha-adjusted uses such as the 0.6 and 0.5 copies keep their factors. A check should confirm that the rendered colors are identical before and after.